Screens send requests to the server using bare integer command codes, such as the order-submit call in the client-intro confirmation screen. The numbers say nothing about which endpoint they hit, and a mistyped one fails silently. Every call site should refer to its command by a readable, shared name instead.

In TelIndentEnsureClientIntro, the submit handler fills a TeleOrderInfo with phone, description and sex and calls PostMsg with the command code 30. That number is the order-submit command, but nothing at the call site says so. The same pattern of raw codes passed to PostMsg or getWebSite appears across many activities. I'm replacing each literal with the named command from AppJsonCmdTransfer, here APP_XML_ORDERSUBMIT, and adding the import. I keep a class-level constant rather than a new enum so the int-based PostMsg and getWebSite signatures stay untouched.

The main risk is a mismatch. Each named constant must carry exactly the value it replaces, or a request quietly goes to the wrong endpoint. I'll check APP_XML_ORDERSUBMIT against 30 and do the same for every other site I convert. A simple test should assert each constant's value so a later renumbering can't go unnoticed.